A few things around the moon weapons and spells render or behave wrongly. The moon laser's spirals and rings take on the sigil texture instead of the beam's. The moonlight arrow's two crossed quads should run along its flight and cross at right angles, and that is not checked today. The moon sword's armor and moon-resistance rule should apply to its melee hits only, not to the wielder's moon spells or arrows. A player whose death countdown runs out should die exactly once. Each of these should work and be covered by tests so it doesn't regress.

`MoonLaserRenderer` asks the buffer source for the beam's render type first and keeps that consumer in `vertexConsumer`. When it draws the seal, it asks for a second consumer for the sigil texture. After the seal it goes on to draw the spirals and rings with the original `vertexConsumer`. The comment there assumes each render type gets its own buffer. Vanilla's immediate buffer source, though, hands out one shared builder and re-targets it to whichever render type was asked for last. So everything drawn after the seal probably ends up under the sigil texture.

I considered drawing the seal last, or giving the sigil an ending-batch buffer. Both change more than is needed. I'll keep the draw order and ask for the beam's render type again right after `magicSeal`, with a comment saying why. I'll also reword the first comment so it no longer claims the geometry shares one buffer.

A test has to reproduce that shared-builder behaviour, or it passes against the bug. I'll add a static `draw` helper to `WeaponJobsTest` so `SpellJobsTest` can reuse it. It passes a buffer source that records the last `RenderType` asked for and always returns the same `VertexConsumer`. That consumer is a `java.lang.reflect.Proxy` that returns itself, so chained calls keep working. On the vertex call (`m_252986_`, which takes the matrix and x, y, z) it transforms the position by the matrix. It stores the result together with the texture of the last render type. For the laser, `SpellJobsTest` then counts vertices whose texture path ends in `_sigil.png` and expects exactly 4, which is the seal's single quad.

The same helper lets me pin the moonlight arrow's geometry. I take the first spawned `MoonlightArrowProjectile`, render it, and treat the vertices as quads of four. For each of the first two quads, vertex 1 minus vertex 0 must be parallel to the normalized motion. I check that the absolute dot product is 1 within 1e-4, so a quad drawn backwards still passes. The quads' normals, from that edge crossed with vertex 3 minus vertex 0, must be perpendicular to each other. This assumes a fixed vertex order within each quad and a nonzero motion at the moment of rendering, which holds right after the shot. Whatever fix the renderer needs is probably in its own file, and I still need to look at its current orientation code.

For the moon sword, the existing assertion shows melee against a warden with moon resistance 2 doing `CombatRules.m_19272_(7, 10, 0)`. The wielder's other damage must not go through that path. A `MOON_PUNISHMENT` damage source with `.indirect()` for 10 against an armor-10 warden should deal 10 + 30. An arrow from `damageSources().arrow` should deal plain `CombatRules.m_19272_(10, 10, 0)`. So the sword's damage hook probably has to check that the hit really is a direct melee strike, not just that the attacker holds the sword. I'll confirm where that check lives.

Finally, `MobJobsLateTest` gets a `LivingDeathEvent` listener that counts deaths of the countdown's player. It asserts exactly one death by the time the loop stops, next to the existing timing check. That guards against the countdown killing the player more than once.